Fragments in the premium, cashback, referral and autocomplete screens use per-fragment view-binding and back-press helper objects with inconsistent names: some back-press helpers end in "Handler", others in "HandledCheck". The names should follow one convention across all fragments so readers understand what each helper does without opening it.

Each fragment currently passes a per-fragment object such as PremiumNotificationFragmentViewBinder to viewBinding, and another such as PremiumNotificationFragmentBackPressHandler to addBackPressedDispatcher. The back-press names are split: PremiumNotification, PremiumLanding, PremiumPayment and Referral use "BackPressHandler", while the cashback, subscription, autocomplete and instruction fragments use "BackPressHandledCheck". That split suggests two behaviours where there may be one. "ViewBinder" also reads like something that binds data to views, when what it is given to viewBinding probably just produces the binding. I'm settling on one scheme: "BindingFactory" for the binding objects and "BackPressPassThrough" for every back-press callback.

This is a naming change only, so call sites should otherwise stay as they are. The declarations of these objects live elsewhere and need the same renames. I'll confirm that each renamed callback really matches the new name, because a fragment that consumes the back press would be misdescribed. InstructionFragment calls BackPressedDispatcher.addBackPressedDispatcher directly and needs the same rename. Compilation catches any missed reference. An existing back-navigation test should still pass unchanged.